The back-key double-press-to-exit handling is hard to follow. The listener stores the previous back-press time in a host field called `zoomLevel` and names its key-code parameter `i`. Neither name says what it holds. I want names that say what the values mean, so the exit logic reads correctly, with no change in behaviour.

Right now `onKey` reads the event's down time into a float. If `host.zoomLevel` is non-zero and the new down time is less than 500 ms after it, the handler dismisses `host.currentDialog` when there is one and calls `host.exitApp()`. Otherwise it writes the down time into `host.zoomLevel`. That field has nothing to do with zoom. It only holds the time of the last back press, yet anyone reading the code could fairly expect it to take part in scaling. I rename it to `lastBackPressTime` and rename the parameter `i` to `keyCode`, which matches the `OnKeyListener` signature.

This is a rename only. The 500 ms window and the zero-means-unset check stay exactly as they are. The host class has to declare the field under its new name, and I still need to check every other place that reads or writes `zoomLevel` so that none is missed. A test should pin down the behaviour: two presses less than 500 ms apart dismiss the dialog and exit, and a single press, or presses 500 ms or more apart, only record the time.